Several fragments and views import `app.resources24.AttributeIds` under the alias `ColorRes`. The values it holds are theme attribute ids, not color resources, so the alias misleads anyone who reads or changes this code. The class should be referred to by its real name everywhere it is used.

Today OfficeNewFragment imports `AttributeIds` as `ColorRes` and sets `backgroundColor` to `ColorRes.uikitBackground`. The name suggests a color resource id. The real class name says these are attribute ids, and elsewhere they go through `resolveColorAttr` or `ThemeColorResolver.resolveAttr`. That mismatch is an easy way to end up passing an attribute id where a color resource is expected. I am dropping the alias and referencing `AttributeIds` directly. I am not renaming to some other alias, because the plain class name already says what the values are.

The same aliased import appears in NewsPagerFragment, ShareAppByQrFragment, AddPassFragment, the onboarding and news fragments, NewBaseSecurityFragment, TournamentStageProgressIconView, EmptyAccountsFragment and others. Each one gets the same treatment. That includes the `uikitPrimary` use in TournamentStageProgressIconView and the toolbar background in EmptyAccountsFragment. Other aliases in these files, such as `StringResources` and `ColorIds`, stay as they are. This is a pure rename, so behavior shouldn't change. A successful build, plus checking that no `ColorRes` reference is left over, is the real test.